The SDK's request layer does its own HTTP work. It keeps its own thread pool, opens connections by hand for GET and POST, encodes form parameters itself and hops back to the main thread. The host app already ships a shared mobile library with a networking helper that does all of this, so the SDK duplicates it and can behave differently from the rest of the app. Requests should go through that shared helper. Callers should keep the same behaviour: JSON results with underscore field names, and success or failure callbacks on the main thread.

Today `Request.execute` submits work to a static cached thread pool. On that thread `perform` URL-encodes each entry of `params` with `Uri.encode` and joins them with "&". It then calls the abstract `open`, which `GetMethodRequest` and `PostMethodRequest` implement by building an `HttpURLConnection` themselves. `perform` reads the input stream when the response code is below 400 and the error stream otherwise, and parses it with the underscore-naming `GSON` into `resultClass`. Back in `execute`, a main-looper `Handler` posts the result to `onRequestSuccess` or `onRequestFailure` depending on `BaseResult.SUCCESS`. Connection and parse errors end in the existing `result == null` fallback, which sets `BaseResult.NETWORK_ERROR`.

The need is consolidation. The shared library's `NetworkUtils.request` already takes a context, a URL, a parameter map, a response type, a POST flag and a callback. Keeping a second HTTP stack in the SDK means two places to configure and fix. I'll route `execute` through `NetworkUtils.request(BaseApplication.getApplication(), url, params, String.class, post, ...)` and ask for the raw body as a `String`. Parsing stays in the SDK, so `GSON` with `LOWER_CASE_WITH_UNDERSCORES`, `resultClass` and the success/failure split all work as before. I considered letting `NetworkUtils` deserialize straight into `resultClass`, but its parser probably does not use our field-naming policy, so I keep the string body and parse it myself.

The GET/POST difference no longer needs subclass code. It becomes a `post` boolean passed to the constructor, and `open` goes away. `GetMethodRequest` passes false and `PostMethodRequest` passes true. Any other subclass of `Request` in the project still needs a look, because the constructor signature changes. The old `perform` becomes a private `answer(body, callback)`. It parses the body, catches `RuntimeException` from Gson, falls back to `NETWORK_ERROR` when the result is null, returns early when `callback` is null, and then dispatches on the code. `onSuccess` hands the body to `answer` and `onFailure` hands it null. Gson returns null for a null body, so that path lands in the fallback as well. `onStart` has nothing to do.

There are edge cases. The class comment still promises a main-thread callback, and I no longer post to a `Handler` myself. I still need to confirm that `NetworkUtils` delivers `onSuccess` and `onFailure` on the main thread, or the UI code in callers will break. Parameter encoding now belongs to `NetworkUtils`, and I should check that it encodes keys and values in a way the server accepts. Error-status responses are the other question. Before, the error stream was parsed, so a server error JSON could reach `onRequestFailure` with its own code. Now `onFailure` gives only a type, a message and the URL, so such a response arrives as `NETWORK_ERROR` unless `NetworkUtils` sends error bodies to `onSuccess`. I need to check which it does.

Alongside this, the same consolidation applies to the small utilities. `SecurityUtils`'s password `encrypt` can delegate to `UserInfo.getFingerPrint`. `StringUtils` can extend the library's `StringUtils` instead of carrying its own `isEmpty`. For the password hash I need to confirm the output is what the server expects. Otherwise logins would break.

Tests should pin down several things. The POST flag must reach `NetworkUtils` correctly for each subclass, along with the assembled URL and params. A body with the success code must reach `onRequestSuccess`, and a parsable non-success code must reach `onRequestFailure` with that code. Malformed JSON, an empty body and an `onFailure` call must each yield a failure with `NETWORK_ERROR`. A null callback must not throw. I would also add a test that callbacks run on the main looper.